The MCS anchor strategy and the anchor manager disagree about how they reach the shared Holmes worker. The strategy reaches it through a nested holder named `SingletonHolder`, while the manager ends its traces and releases the worker through one named `Holder`. The worker is meant to be a single shared instance whose teardown covers every trace, so every caller should use the one accessor the worker now offers. In the same way, the link-mic add-members response model should be imported from the rpc models package that its sibling response models already come from.

Right now the anchor strategy gets its Holmes reporter by calling `IHolmesWorker.SingletonHolder.getInstance()` in a lot of places. These include the poor-network error path in the link-mic callback, the `engine_flow` reporting loop, `startPush` (which logs an audio resume when `errorCode` is 1 and a return to active otherwise), `stopPush`, the two `onFail` handlers that record `error_code` and `error_msg`, `reportLaunch`, the teardown that sends the `stopped` event, and `onConnected`. In its own cleanup, `AnchorManager` goes through `IHolmesWorker.Holder`: it gets the worker, ends `live_flow`, `engine_flow` and `main_flow`, and then calls `Holder.release()`. So one interface is reached through two differently named nested accessors. If both really exist, the worker that the manager releases may not be the one the strategy reports to. If only one exists, half of the callers don't compile.

The plan is to use one accessor everywhere. `IHolmesWorker` is being reworked to expose a single `Factory` with `getInstance()` and `release()`, and the manager is moving to it. This file has to follow, or it keeps pointing at a holder that is going away. I'm not adding a local cached field or a wrapper in the strategy. Most of these call sites are static methods or anonymous callbacks, and calling `getInstance()` at each use means a report made after `release()` gets whatever the factory hands out then, not a stale reference. Behaviour at each site stays the same: same event names, same parameter keys, same null checks on `errorInfo`, same order of audio focus, logging and timer calls. Only the route to the instance changes.

The import for `LinkMicAddMembersRspModel` moves from the linkmics models package to the rpc models package. The link-mic service file makes the same move for the add, cancel and kick response models, while the request models stay in the linkmics models package. This file only imports the add-members response, so that is the one import I change here. The kick-members request import stays where it is. I still need to check that the fields this file reads from that response have the same names in the rpc version.

Other callers matter too. The rest of the project probably still has references to `SingletonHolder` or `Holder`, in other strategies, the player side, or tests, and each of them has to switch as well. Otherwise the build breaks, or two instances end up living side by side. A project-wide search for both old names should come back empty before this is done.

On edge cases, the main one is ordering around release. `AnchorManager` ends the three traces and then releases the worker. The strategy's teardown emits `engine_flow` `stopped` and `onConnected` emits `connected`. If any of these runs after release, it depends on whether `getInstance()` recreates the worker lazily. That is worth checking in the factory rather than assuming. The behaviour of `reportLaunch`, which skips flows whose extra params are null, doesn't change.

A test should pin down that the strategy and the manager get the same instance from the factory. It should also check that after `release()` a later `getInstance()` gives a usable worker, not a null. A test that triggers `stopPush` and the `onFail` paths against a fake worker should confirm the `error_code` and `error_msg` parameters still arrive unchanged.